The battle unit manager names its two money values getResource/setResource and getReserve/setReserve. Those names do not say which value is the player's spendable money and which is the reward collected during a battle. A comment in the battle view even calls them hp and mp. The accessors should have names that say what each value means, so that shop, save and battle-result code reads correctly.

Today "resource" is the money the shop compares prices against, the HUD shows, and the save writes at offset 3123. "Reserve" builds up during a battle, is shown on the results screen, feeds totalReward, and is saved at 3100. I am renaming the first to funds and the second to bounty. The battle view comment then says that at timer 12 the amount goes to the funds and the bounty, not "hp and mp". The repeat-while-at-12 behavior, the save offsets and the reward arithmetic stay the same. Only the names change.

I am doing a straight rename rather than adding aliases, so that the old names do not linger. Every caller has to move with it: BattleView, BattleScreen, SaveStore, ShopScreen, and probably more. This test file uses setFunds and getFunds for the save/load round trip of 4321 and for the fresh-game value of 0. Those tests already check that funds survive the save offset and that a new game resets them. I need to check that nothing still calls the old names.